The girl armour pieces currently look like plain vanilla armour when a player wears them. The mod has its own worn models, and the client proxy already keeps a table of which model belongs to which piece, but nothing ever hands those models to Forge. The worn pieces should render with the mod's models. Skirts should share one model. Hats, tops and shoes should share the other. This should hold for every set, whether iron, gold, cloth, wool or plain colour. Without it the sets look wrong in game even though the models exist.

Girl_Armor extends ItemArmor and only sets its unlocalized name and registry name in the constructor. It never overrides the hook Forge calls to get a piece's worn model, so Forge always falls back to its default biped. On the client side, ClientProxy.armorModels maps each piece to a model. The pieces should end up with two shared PelleTorModel instances: one for skirts and one for everything else. I still need to confirm that the proxy fills the map for every registered piece before rendering starts. Right now nothing on the item side reads that map, and that is the whole gap.

The simplest fix is one override of getArmorModel in Girl_Armor that returns ClientProxy.armorModels.get(this). Every set class builds its pieces from this base, so one method covers iron, gold, diamond, cloth and wool pieces alike. The alternative is to give each per-set init class or each slot its own subclass, or to create models inside the item. That would scatter model construction into common code and lose the sharing. Keeping the item as a plain lookup leaves the proxy as the only owner of model instances. The method has to be @SideOnly(Side.CLIENT) because ModelBiped and the proxy's models are client-only. That also keeps the reference to ClientProxy from mattering on a dedicated server, though I should check the server side still loads cleanly.

On edge cases: the slot and default arguments are ignored because the map is keyed on the item itself. Any piece missing from the map returns null, and Forge treats null as "use the default model". A gap in the map therefore shows vanilla rendering rather than crashing. I'll note that in the method's comment.

The test should ask each item for its worn model the way Forge does. It builds a living entity and a stack, passes the piece's own equipment slot, and gives null as the default. Then it should check identity, not just type. The iron hat's model is a PelleTorModel and is the same object the proxy map holds. The cloth light blue top and the red shoes return that same instance. The red wool skirt gets a PelleTorModel that is not the hat's, and the gold skirt returns that same skirt instance. Those checks cover different sets, different slots and both shared models, so either a broken lookup or a broken mapping in the proxy would fail.